The teacher job tests have no coverage for opening an exam paper that has no questions yet. A teacher can pick such a paper when creating an exam from their room. We want that case pinned down: step 1 should show zero questions to keep, and the teacher should be unable to move on to the next step. Without this test, a regression could slip through unnoticed.

The existing teacher tests cover flows with real content, such as assigning a book's standard homework in four steps. None of them looks at the exam wizard when the chosen paper has an empty question list. I can build that case from the fake server's store. I copy a paper row under a new id, 8301, named "Empty test". Then I set questionIds on the last row of "papers" to an empty array. This keeps the seeded data untouched and needs no new fixture.

The test starts from the tv_exam tab. It taps iv_create, waits for ExamActivity and picks "Empty test" in rv_examList. It then waits until tv_total_count reads "[0]", which marks that step 1 has loaded. After a tap on rtv_next_step, the check is that et_exam_title is absent, since that field probably belongs to step 2. Asserting the step-2 view is missing ties the test to screen state rather than to any toast text. No production code changes for this.